The Dagger factory for MakeCouponViewModel, like the other generated factories and members injectors in the project, takes its dependencies through an unclear type, rh.c_2, instead of the standard javax.inject.Provider. This means the factory can't be wired from ordinary Dagger component code or built by hand in tests with a plain Provider. It also doesn't match how Dagger factories normally look. I'd like MakeCouponViewModelFactory to accept and hold standard javax.inject.Provider instances for all six dependencies, so it fits the rest of the graph once the sibling factories are updated the same way.

Right now MakeCouponViewModelFactory imports rh.c_2 and uses it as the type of all six provider fields. It uses the same type in both the public constructor and the static create method. These six cover DispatcherProvider, AnalyticsTracker, GetActiveGameListUseCase, CalculateActiveGameUseCase, GetMemberInfoUseCase and GetMultiplicationOptionsUseCase. The class implements Factory<MakeCouponViewModel>, and I expect the get() method calls get() on each held provider and passes the results to the view model's constructor. The trouble is that rh.c_2 is an unclear type rather than javax.inject.Provider. Anything that calls create or the constructor has to supply that exact type.

The fix is narrow. I replace the import of rh.c_2 with javax.inject.Provider and retype the six fields and the parameters of both the constructor and create. The field names stay as they are, even though several are mismatched, such as betRepositoryProvider holding AnalyticsTracker and analyticsTrackerProvider holding GetMemberInfoUseCase. Renaming them is a separate cleanup, and doing it here would widen the change. The parameter order also stays the same, so positional callers still line up. The body of create still forwards the arguments unchanged to the constructor. Since get() only calls get() on each provider, it should compile unchanged against Provider, but I still need to confirm that it calls nothing specific to c_2.

I could keep c_2 and add an adapter that wraps a Provider into it. That would leave two provider types in circulation, though, and the other factories are moving the same way. FenvaTiaViewModel_Factory, StatisticTeamDetailViewModelFactory, CouponResultViewModelFactory and LotteryWinnersListFragment_MembersInjector all switch to javax.inject.Provider, some through a fully qualified name and some through an import. Using the import here matches the style this file already has. A partial switch would affect only the callers of the factories that switched, so each factory and injector in the set can change on its own.

The main risk is at the call sites. The component or whatever else calls MakeCouponViewModelFactory.create now has to pass javax.inject.Provider instances. I still need to check what it passes today. If it hands over c_2 objects and c_2 is not a subtype of Provider, compilation will fail until those call sites are updated too. Dagger's own Factory probably already extends Provider, so factories that feed other factories should fit. I'll check that against the Dagger version the project uses. Any hand-written code that still refers to rh.c_2 as a provider needs the same look.

For testing, I would build MakeCouponViewModelFactory.create with six plain Provider lambdas that return fakes. Calling get() should produce a MakeCouponViewModel. Each argument's provider should be called once per get(), with nothing cached between calls, in the same way the sibling factories document. Compiling the component against the new signatures is the broader check that the wiring still holds.